When a phone call becomes active, the voice playback that the phone-call controller holds should be reset so that announcements don't keep playing over the call. Today the controller builds a speech-synthesis engine instead of the sound playback engine the rest of the voice package uses. Make it use the same playback engine.

PhoneCallController currently imports TtsEngine from the speech synthesis package and constructs a new TtsEngine(context) as its engine. Its CallStateMonitor callback, a CallStateForwarder, resets that engine when a call becomes active. The voice engine package is moving onto the sound engine's PlayEngine, since VoiceEngineAdapter now extends PlayEngine rather than TtsEngine. So the controller would be resetting a different kind of engine from the one the rest of the package plays through. The simplest fix is to construct a PlayEngine(context) and correct the comment. The PlayEngine import is already present, so the TtsEngine import can go.

The engine field's declared type is outside the lines I'm editing, so I still need to check that it accepts a PlayEngine. I also need to check that whatever reset method CallStateForwarder calls exists on PlayEngine. A test should confirm that an active-call callback resets the PlayEngine instance the controller holds.